The listener passed to the zipper view's completion callback on the lock screen is called an "animation starter", but it does not start an animation. It runs when the zipper finishes. The misleading name makes the unlock flow hard to follow. It should be renamed to describe its real role, with no change in behaviour.

In the lock service, after the passcode backgrounds are set, I build a ZipperAnimationStarter from binds and hand it to zipperView.setCompleteListener. It is a ReadyListener whose onReady reads zipperView at ready time, not at construction, so it acts after the zipper animation completes. It never starts one. Anyone reading the call site would expect the opposite order of events. Its job is probably to hide the zipper once it is done, so I am renaming it ZipperHideListener. I am not adding a comment or a wrapper, because the class name is the only thing the call site tells you.

This is purely a rename. The class moves to a file matching its new name, and both the import and the constructor call here change to match. I still need to search the project for any other references to the old name. The body, including the deferred read of zipperView, stays as it is. A test only needs to confirm that the code builds and that the completion callback still fires and acts on the zipper as it did before.